The heart rate repository's public methods return an RxJava type under a short, unclear name, and its timing logs call Crashlytics through an equally unclear method name. Neither matches the libraries' documented public API, so the file is hard to read and likely does not build against the published RxJava and Crashlytics artifacts. The methods should expose the standard RxJava single-value type and log through Crashlytics' normal logging call, with no change to behaviour, so that callers and maintainers can work with familiar, documented names.

Right now `execute` returns `j<ApiResponse>` and `fetchHeartRateSession` returns `j<HeartRateSession>`, with `rx.j` imported next to `rx.functions.Func1`. Inside the mapping step, the request and parsing timings go to `Crashlytics.a(...)`. Judging by how they are used, `j` is RxJava's single-value reactive type and `Crashlytics.a` is its string log call. I'll switch the import to `rx.Single` and use `Crashlytics.log`. These are the documented names, and the surrounding code already uses a readable one in `Func1`.

I'll touch nothing else. A null `workoutSession` still throws `IllegalArgumentException` before any request is built or timing starts. `lastRequestTime` is still reset after the first log so that the second figure covers parsing only. The `@Nullable` annotation and the catch that hands the exception to `Logger.logException` stay as they are. The message strings stay word for word too, misspelled "elasped" included, so any log filtering that matches on them keeps working. I won't try to convert the type, for example by wrapping it in an Observable. If the unclear type really is `Single`, renaming keeps the current semantics exactly, and converting would alter them.

The return type change reaches every caller of these two methods. Related code uses the same short names, for example `HeartRateSessionCounter.count`, the presenter's subscription container and functions, and the profile adapter's schedulers, so those probably need the same renaming in the same pass for the project to compile as a whole. A test should check three things: `execute` emits the API response as a single value, `fetchHeartRateSession(null)` throws `IllegalArgumentException`, and a successful fetch emits a `HeartRateSession` built from the first JSON model's data.